In the third place-reminder settings screen, the contact that is shown snaps back to the one the screen was opened with. A user can pick a different contact from the name popup and see that contact's places. But after the next reload, such as returning to the screen, the header and the place list show the launch contact again. Meanwhile edits and toggles still act on the picked contact. The screen should keep showing whichever contact the user last picked, so that what is displayed always matches what gets edited.

Right now, when the fetch in getDataList succeeds, it replaces mPersonListInfo and rebuilds phoneList. It then fills mTvFriendPhone with the remark name, or the phone number if the remark is empty, and passes that contact's in/out locations to initRv. Every one of these reads indexes the list with posstionstr. That field is set only once, in initData, from the launch intent. posstion is the index the popup moves, and it is the one later actions use. So after a reload the screen and the actions point at different contacts. The field comment even admits this: getDataList renders the launch contact even after the user has picked another one.

The fix is to index the list with posstion inside getDataList. posstion starts from the intent's value, so the first load looks the same as before. posstionstr stays as the launch index set in initData. I trim its comment, because it no longer drives what is rendered. The bounds comment above the size check should now name posstion, since that is the index that must be below the size. The related address-remind activity has the same pattern and gets the same treatment.

There is an edge case. If a new fetch returns a shorter list, posstion could be at or past the size, and get(posstion) would throw. The same risk existed with posstionstr before, so I note it rather than widen the change. The null-locations branch still only shows the empty view. A test should pick a second contact, trigger a reload, and confirm the header and list show that contact. The first load should still show the contact from the intent.